When the banner ad on the default-message editing screen refreshes, the same ad view gets added to its container a second time when the new ad loads. This throws, because the view already has a parent, or leaves a broken layout. A refresh should reload the banner in place, so the container still holds exactly one banner.

In AdManager, the banner's onAdLoaded listener calls linearLayout.addView(bannerAdView) every time it fires, then makes the container visible. The first load works. A refresh, or any later loadAd on the same PublisherAdView, fires onAdLoaded again and tries to add a view that already has a parent, which probably throws IllegalStateException. The smallest fix is to add the view only when bannerAdView.getParent() is null, and still set the container visible each time. I could move the addView out of the listener into setup code, but the listener is what shows the banner only after it loads, and that behaviour should stay.

The test on the editing screen should idle the main looper and check that the addview box holds a single PublisherAdView and is visible. It should then call loadAd again with a fresh PublisherAdRequest, idle again, and check that the child count is still 1.